BingeWebServiceImpl null-checks its httpClient through okio's Utf8 helper. That is an I/O library utility, and its name says nothing about null checks. The check should use the standard Kotlin runtime helper, matching the rest of the codebase, with the same behaviour for null and non-null clients.

Today the BingeWebServiceImpl constructor calls Utf8.checkNotNullParameter("httpClient", httpClient) and then stores urlProvider and httpClient. The class comment says only httpClient goes through the null check, and urlProvider is stored unchecked. Pulling a parameter check from okio's Utf8 is misleading and ties this class to okio for something unrelated to I/O. The same pattern appears in GatewayWebServiceImpl and in the bean classes, whose areEqual calls are also routed through Utf8. So I'm switching them all to kotlin.jvm.internal.Intrinsics in one sweep, and this file is one piece of it.

Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order flips along with the import. I keep urlProvider unchecked, as the comment documents. A test should pin down two things: passing a null httpClient throws from the constructor with "httpClient" in the message, and a non-null client is stored as given. Other files that still import okio.Utf8 probably need a look too.